Hilt's activity component manager cannot get its activity component from our DI holder today, because ComponentPair is only a plain pair of components and does not act as Hilt's activity component builder. Activities therefore cannot be field-injected. ComponentPair should serve as that builder so activity injection works.

Right now ComponentPair only stores an AppComponent and an ActivityComponent and declares nothing of its own. Hilt's activity component manager probably obtains a builder through its builder entry point and casts the result to ActivityComponentBuilder, and ComponentPair fails that cast. The neighbouring holders, ComponentHolder and ViewModelComponent, are being given the retained-activity and fragment builder roles at the same time, so making ComponentPair implement ActivityComponentBuilder keeps the pattern consistent. I prefer that to adding a separate builder class.

activity(Activity) can return this and ignore its argument, because the built component only injects fields and never needs the activity. build() returns a new ViewModelSubcomponent made from the two stored components. That return type has to satisfy the interface, which I still need to check. A test should confirm that build() hands back a component wired to the same appComponent and activityComponent, and that activity() returns the same ComponentPair instance.